The user preferences expose the "first launch" flag under misleading names: `isLocationShared` and `setCompactMode`. Both really read and write the first-launch marker. Callers can't tell what they are checking or setting. The accessors should be named for what they do, with the same stored value and the same behaviour.

In `UserPreferencesImpl`, `isLocationShared()` returns the boolean stored under "PREFS__SHARED_APP_FIRST_LAUNCH", defaulting to true. `setCompactMode(boolean)` writes that same key. The `UserPreferences` interface declares both names. `SplashScreenActivity` then reads as if it acts on location sharing, and its comment says so, while it really clears a first-launch marker and routes to onboarding. The fix is a pure rename to `isFirstLaunch`/`setFirstLaunch` in the interface, the implementation and every caller. The preference key and its default of true stay the same, so existing installs keep their stored state. I'm not adding a new key or migration, since that would reset users who already finished the first launch.

Callers to update are the splash activity, including its comment, and `SplashScreenActivityPresenter`. There, the check gates `showMaintenance()`. I keep that branch's behaviour as it is, but it probably deserves a separate look. Other users of the old names elsewhere in the project still need a search. A test should pin down three things: a fresh preferences store reports first launch as true, `setFirstLaunch(false)` makes it false, and the splash screen sends the user to onboarding only once.